The charter duration enum, CharterUseTime, lives in the general Common class while other app-wide constants live elsewhere. This scatters shared definitions and makes it unclear where to look for them. Move CharterUseTime into the common constants holder. Update MainMapActivity, DaysCharterActivity and BcTakeOrderViewModel to use it from there, so that full-day and hourly charter behaviour stays exactly as it is now.

Right now MainMapActivity observes bcTakeOrderViewModel.getCharterTime() as LiveData of Common.CharterUseTime. When the value is DAY, it launches DaysCharterActivity. Any other duration stays on this screen. BcTakeOrderViewModel declares the charterTime field and getter with that type and maps DAY to "DAYSCHARTER", anything else to "HOURSCHARTER". DaysCharterActivity seeds the value with DAY. I want the enum referenced as Constant.CharterUseTime, next to things like Constant.WXPAY_CALLBACK_BROADCAST. I'm doing a plain reference move and not keeping an alias in Common. An alias would leave two names for one enum. This is a type change, so every use has to move together: the Observer type parameter and onChanged signature here, the MutableLiveData field and getter in the view model, and the setValue in DaysCharterActivity.

In this file the Common import becomes unused and goes. DaysCharterActivity probably still uses Common for other things, so there I add the Constant import alongside it. Other uses of CharterUseTime, such as the duration dialog, still need a look. The check to pin down is behaviour: selecting DAY still opens DaysCharterActivity, and getOrderType still returns "DAYSCHARTER" for DAY and "HOURSCHARTER" otherwise. If getCharterTime() has no value, getOrderType returns the stored orderType.